The canvas helpers in PrefsStore are hard to read. scaleAround, offsetBy and resizeBy take parameters called f, f2, f3 and f4, so a caller can't tell which value is a scale, a delta or an inset without reading the body. In resizeBy this is the easiest place to mix up left against right or top against bottom. The canvas object is named "matrix". hideSoftInput looks up the input method service with a bare string. The constructor's doc comment still talks about "mode 0". I want these to read clearly, with behaviour unchanged.

Right now scaleAround(f, f2, pivot) gets the canvas from the PaintContext held in `value` and stores it in a local called matrix. It translates to the pivot, scales by f and f2, then translates back. offsetBy(f, f2) translates the canvas by f and f2. resizeBy(f, f2, f3, f4) subtracts (f3 + f) from the width and (f4 + f2) from the height. If both results are non-negative, it sets the new size and translates by (f, f2). Otherwise it calls ErrorUtil.illegalArgument. The doc comment above resizeBy already describes insets in left, top, right, bottom order, with its 100x50 example. That makes f left, f2 top, f3 right and f4 bottom. Nothing in the code names these, which is why it reads badly.

I'll rename the parameters to match what the comments say. scaleAround gets scaleX and scaleY, offsetBy gets dx and dy, and resizeBy gets left, top, right and bottom. The local matrix becomes canvas, because it holds what canvas() returns and no matrix is ever built. The arithmetic and the order of calls stay the same. In particular, resizeBy still only translates after the size check passes, so a failing call leaves both size and origin alone, as the inline comment says. I'm not touching translateAround. It forwards its f and f2 to scaleAround, which is odd for something named translate, but changing that would change behaviour and is outside this cleanup. The parameters are positional, so callers shouldn't care about the new names. Any call that uses named arguments would break, though, so I need to search for those.

In hideSoftInput I'll replace the "input_method" literal with Context.INPUT_METHOD_SERVICE. The lookup is the same, but the intent is clear and a typo becomes impossible. For the constructor comment I'll drop "Mode 0" and just say the file is private to the app. I'm only changing the comment here, not the code it describes. The other files in this cleanup are removing magic-number explanations from comments in the same way, so this matches them.

No behaviour changes, so any existing tests should pass untouched. If I add tests, they should cover the examples in the doc comments. scaleAround with pivot (10, 10) and scale 2 should keep (10, 10) fixed and send (11, 10) to (12, 10). resizeBy on a 100x50 size with insets 10, 5, 20, 5 should give 70x40 and shift the origin by (10, 5). A negative result should throw and leave size and origin unchanged. The 100x50 test is the one that would catch left/right getting swapped.